The trip screen has fallen out of step with the rest of the app. Other screens, such as the seek screen and the new crank and firmware-upgrade screens, already read the stored batteries from one shared battery store under `app.trip` and use the readable utility and BLE calls. The trip screen still goes through the old `battery.BatteryManager`, sizes its device popup with an unclearly named helper, and uses trip-loading and connection-check calls that probably no longer match their counterparts. It should keep behaving exactly as it does now: the same device list, the same popup sizing and the same Bluetooth icon.

This screen keeps a current `batteryInfo`, three `SuperTripFragment` pages and a `deviceLl` button that opens a popup listing the stored batteries. It reads that list from `BatteryManager.getInstance().getBatteryList()` in two places. One is the `deviceLl` click, which opens no popup when the list is empty. The other is the removal event: when the removed entries include the current battery, it switches to the first remaining battery, and the `else` branch handles an empty list. When more than five entries are listed, the popup's `RecyclerView` gets a fixed height of 250 through `com.blankj.utilcode.util.h_2.c`. It is unclear from the name alone what that call does. Because the seek screen uses `ConvertUtils.dp2px(250.0f)` at the same spot, it is clearly the dp-to-pixel conversion.

Other screens now get the battery list from `app.trip.BatteryRepository.getInstance().getBatteryList()`. If this screen kept `BatteryManager`, the app would have two sources for the same stored batteries. That is the main problem here. I am switching both list reads and the import, and I am keeping the call shape the same, so the empty-list checks and the "pick index 0" fallback stay as they are. A cleaner alternative would be to cache the list on the activity. I am not doing that, because reading fresh on each click and each removal is what keeps the popup current after a battery is added or removed.

The three `loadData(mac, calendar, monthMode)` calls on the fragments become `refreshTrips(mac, calendar, monthMode)` with the same arguments. That probably matches a rename inside `SuperTripFragment`, and I still need to check its signature there. The `showEmptyState()` branch is unchanged. The case-10 connection event currently checks `BleManager.getInstance().isDeviceReady(mac)`. I am moving it to `isConnected(mac)`, which is the name the other screens use with `ble.ota.BleManager`. Before settling, I need to confirm that `isConnected` means the same as the old readiness check. If it turns true earlier in the connection process, the icon would light up sooner than it does today. The comment on that branch says it only ever sets the icon and never clears it, and that `msgEvent.mac` must be non-null. I am not touching either of those behaviours here.

Beyond this file, I still need to look at `SuperTripFragment` for the renamed method and at whether anything else still imports `battery.BatteryManager`. If nothing does, that class can go later.

Tests should check four things:
- With six or more batteries stored, the popup list is exactly 250dp tall; with five or fewer it keeps its layout height.
- Removing the current battery selects the first entry from the shared store, or falls to the empty branch when none remain.
- A case-10 event for the current mac sets `bluetoothStatus` selected only when the device reports connected.
- A date or mode change still refreshes all three trip pages for the current mac.